The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Some do it with a fully qualified reference, others by importing `com.welmelin.telmevel.R.ViewIds`. `AttendanceDateActivity_ViewBinding` is one of them: its seven check boxes and its save button all go through `R.ViewIds`. These bindings should resolve IDs through `R.id`, like the rest of the app's resources, so they line up with the generated resource class. The same correction is needed in every affected binding, not just this one, so the whole set stays consistent.

Right now the constructor of `AttendanceDateActivity_ViewBinding` fetches `rbOne` through `rbSeven` with `Utils.findRequiredViewAsType` against `R.ViewIds.rb_*`. It finds the save button with `Utils.findRequiredView` and `Utils.castView` against `R.ViewIds.btn_save`. The resource names are fine. Only the container class is wrong: the IDs should come from `R.id`, the standard place Android puts view IDs. I'm not sure where `ViewIds` came from, but the fix is to qualify these IDs with `R.id`.

In this file the change is mechanical. I swap `R.ViewIds` for `R.id` on each lookup and keep the resource names, the description strings, the cast types and the debounced click wiring exactly as they are. Nothing about what gets bound or how clicks route changes.

Other bindings use the same pattern in two forms. `NewNoticesActivity_ViewBinding` and `CanCellationActivity_ViewBinding` import `R.ViewIds` and refer to bare `ViewIds.x`. There I replace the import with `com.welmelin.telmevel.R` and write `R.id.x`. `AccruedActivity_ViewBinding` uses the qualified `R.ViewIds` form, like this file. I could alias `ViewIds` to point at `id` instead, but that would keep a nonstandard name around. Referencing `R.id` directly is clearer and matches what the compiler generates.

I'll search the whole project for remaining `ViewIds` references, including the import form, because a leftover one would probably break compilation once the bindings are expected to use `R.id`.

For testing, the project needs to compile cleanly. An instrumented or Robolectric check should then inflate the attendance date layout and confirm that binding gives non-null check boxes and a non-null save button. It should also confirm that a click on `btnSave` still reaches `onViewClicked`.